On the ViB mods screen, the test button opens a separate test activity. It should open the main ViB services screen for the same sensor, passing its name and address. This ties the button to the one ViB services screen that the GATT broadcast receivers drive.

Right now onActivateTestClicked checks that activate_buttons equals 1 and resets secondStopper. It then builds an Intent to ActivityBTLEServicesViBTest, puts the device name and address under the Activity_BTLE_Services NAME and ADDRESS extra keys, and launches it through mStartForResult. The GATT plumbing is being consolidated around ActivityBTLEServicesViB. The new bindable Service_BTLE_GATT names that screen as its client. Both broadcast receivers now read ActivityBTLEServicesViB.SWITCHED, and the ViPen receiver is typed to that activity. So the test flow should land there, not on the separate test screen.

I only swap the target class. I keep the extras and the result launcher, so ActivityBTLEServicesViB must read those same extra keys; that needs a check. Its result must also still make sense to the mStartForResult callback here. Whether ActivityBTLEServicesViBTest is still referenced elsewhere, or can be dropped from the manifest, needs a look. A test should confirm that the button does nothing unless activate_buttons is 1, and that when it is, the launched intent targets ActivityBTLEServicesViB and carries both extras.